When network measurement runs in bandwidth-only mode, the result is broken. If every node ping fails, which is probably expected since nodes are not being pinged in that mode, the listener gets error 6017 "所有可用节点测速失败" instead of a result. Even on the success path, the measured bandwidth is left out of the result sent back. Bandwidth-only mode should report its bandwidth like ALL mode does.

After the node pings finish, the code logs the ping time through reportSdkInfo with code 6609. Then, if allFaile is true, it calls mListener.error(6017, ...) on the main thread. Otherwise it builds a NodesResult from the deduplicated ping results, and it attaches mBandWidthEntity.getBandWidth() only when configEnum is ALL. In ONLY_BANDWIDTH mode node pings are probably not meaningful, so allFaile can be true and the bandwidth run gets reported as a failure. Even when allFaile is false, the bandwidth never reaches the NodesResult.

I'll skip the 6017 error when configEnum is ONLY_BANDWIDTH, and widen the bandwidth condition to cover both ALL and ONLY_BANDWIDTH. I'm keeping the existing branch structure rather than adding a separate early-return path for bandwidth-only mode. That way sendPingResultToServer and the listener callback stay shared. I still need to check how allFaile is computed, and whether an empty node list in this mode is fine downstream. A test should confirm two things for ONLY_BANDWIDTH with all pings failing: no 6017 error is raised, and the result carries the bandwidth. It should also confirm that other modes still raise 6017 when every ping fails.